In ConfirmOperationData, the loops that check for duplicates and that remove entries from confirmsDataList call each element `series`. That name is probably left over from elsewhere and misleads anyone reading the code. The loop variable should say what it holds, a confirm entry, so the methods are easier to follow.

Both loops walk confirmsDataList backwards with descendingIterator. The first sets isExist when an element equals the incoming value, and it never breaks out, so it always scans the whole list. The second removes null entries and entries equal to value through descIterator.remove(). In both places the element is held in a local called `series`, which tells the reader nothing about a ConfirmOperationData. I'm renaming it to `confirm` in both loops and changing nothing else.

I'm leaving the missing early exit, the null handling and the equals comparison exactly as they are. Folding behaviour changes into a rename would make it harder to review. The variable is local to each loop, so no other code needs to change. The existing comments stay true because nothing about behaviour moves. No new test is needed. Any current tests for adding duplicates and removing nulls or equal entries should pass unchanged.